The TransformingFlow constructor takes its upstream as a type named `i0`, which says nothing about what it is. Anyone reading or calling it cannot tell that it wants a StateFlow. The constructor should state plainly that the upstream is a StateFlow, so the signature documents itself.

Today the TransformingFlow constructor takes an `i0` from kotlinx.coroutines.flow and stores it in the `upstream` field, which is declared as a plain Flow. The name `i0` is unclear. What callers actually pass here, and what the type stands for, is a StateFlow. I want the parameter to say StateFlow so that callers and readers know the contract without chasing an opaque type. The field stays typed as Flow, because collection only needs Flow behaviour. Only the constructor's parameter type and its import change, and the assignment stays the same.

The sibling TransformingFlow that takes a FeedViewModel has the same `i0` parameter, so I rename it there too to keep the two consistent. Call sites probably already pass StateFlow instances, but I still need to check each one compiles against the new signature. A test should build the flow from a MutableStateFlow, collect it, and confirm that each value still goes through ProductStateMapper before reaching the collector.